The "最小管径推荐" (recommended minimum diameter) line always ends in "mm", even when the user picks another unit such as cm for the bore result. The number is converted but the label is not, so the displayed value is misleading. The suffix should match the selected unit.

In calculate_xx_jyyj the recommended bore comes out of GetZXGDKJ as RES_ZXGJ in millimetres. ConvertData_Long then turns it into Res_Unit_ZXGJ, the unit the user has chosen. The text written into zxgj_tj still ends in a hard-coded " mm". So once the user switches to cm, the screen shows a centimetre value labelled mm. The fix is to append Res_Unit_ZXGJ instead of the literal, which keeps the label tied to the value it describes.

The same hard-coded suffix appears in the sibling calculators jyls, bbh_jyls and bbh_jyyj, so I fix them all together. The conversion and the first-calculation fill guarded by Flag_Calculate stay as they are. A test should switch res_zxgjDown to "cm", recalculate, and check that the zxgj_tj text ends with " cm". That pins the label to the selected unit and not to a fixed string.